Some app events are posted through the `EventBus2` wrapper from `unnamed`, while subscribers probably listen on the standard greenrobot EventBus. The foreground/background events (`AppBackground`, `AppFrontDesk`) and others like `CodeImageScanClick`, `BlinkNotifyEvent` and `FocusClearDotEvent` should reach the same bus everywhere, so that every subscriber receives them reliably.

Right now `ActivityLifecycleTracker` posts `AppBackground` when the started-activity count drops, and `AppFrontDesk` when the app returns, only if `appStarted` is already true. Both go through `EventBus2.getDefault()`. Many other classes do the same: scan callbacks, `RewardSuccessTask`, the focus-list fragments, `CommentInputActivity`, `ConversationDetailViewModel`, `HomeVip3Holder` and more. `SearchFavoritesActivity` even unregisters itself through `EventBus2`. If registration happens on `org.greenrobot.eventbus.EventBus`, the two buses are probably different instances, so posts go unheard and unregister calls miss. I still need to confirm which bus each subscriber registers on.

I'll point every call site straight at `org.greenrobot.eventbus.EventBus.getDefault()` rather than keep a thin wrapper around. The same singleton then serves register, post and unregister. In this file that means importing greenrobot EventBus and replacing the two `post` calls. The catch block around the foreground path stays as it is. Note that `HomeVip3Holder` posts a bare `Integer`, so subscribers typed on `Integer` would now match it. A test should check that a subscriber registered on the greenrobot default bus receives `AppBackground` when the app goes to the background and `AppFrontDesk` when it returns.